The downloads-view test never checks that per-edition categories from an edition list end up on the matching download. Category names with characters like "%" or "+" could be mangled or lost without anything failing. Coverage should confirm they come through exactly.

The test downloadsViewCategoriesAreStoredAndLoadedIntoPageAndSpinner turns on categories and the combined downloads view through configValues. It then sends a category list and checks where that is stored. It never checks the link from an edition list entry to the categories kept on a DownloadManager download. That link is what filtering in the downloads view relies on. Names containing "%" and "+" are the risky ones: an extra URL-decoding step could turn "+" into a space or break on "50% off".

I'll first request edition 5 so a download exists. Then I'll send an editionList entry for that id with categories "50% off" and "a+b". I'll assert that DownloadManager.INSTANCE.getDownload(5).getCategories() equals that exact list, in that order. I'll do this before the categories command, so the later category-list assertions keep running as they do now. If the assertion fails, the edition-list parsing probably needs a look for double decoding.